The details screen's header click handlers, such as the collect button handler, are declared private to their own files, so the details fragment in another file cannot create or attach them. The header actions need to be usable again from that fragment.

CollectClick is a top-level class marked private. In Kotlin that keeps it visible only inside its own file. Its siblings (SeriesPopupClick, WatchAdClick, FeedbackClick, DownloadClick, SourcePopupClick, ShareClick and BindHeader) are declared the same way. Because DetailsFragment probably wires these onto the header adapter from its own file, it cannot reach them, and the collect button goes unhandled or the code fails to build. I am widening every one of them to internal instead of public. Internal lets the fragment reach them across files while keeping them inside the module, and they are not meant for outside use.

The same pass follows renamed fragment members in the siblings: viewModel becomes detailsViewModel, cuiCuiTick becomes putCui and showShareVideo becomes getShareVideoImg. I still need to check CollectClick's body for any use of those old names. A build of the module that references CollectClick from DetailsFragment is the main check. After that, a tap on the collect header item should run its handler.